The system-info action that reports the game's details reads the stored game core version through an older storage class. It should read it from the global preferences store the runtime now uses, so games see the stored core version and not a stale default.

SystemInfoAction builds the system info JSON for the Cocos game handle. It includes navigationBarHeight in dp and a coreVersion string read under the key "wuji_game_core_version", falling back to "1.0.0" when nothing is stored. Today that read goes through CoreStorage.getInstance(). The runtime's shared preferences are meant to live in GlobalPrefs under the sp package. If the code that records the core version writes there, reading from CoreStorage would probably always give back the "1.0.0" fallback.

The fix is narrow. I swap the import and the one call to GlobalPrefs.getInstance().getString, keeping the same key and default so the behaviour with no stored value stays the same. I still need to check that GlobalPrefs has the same getString(key, default) signature, and that whatever writes the core version uses the same key in GlobalPrefs. A test should store a version there and assert that coreVersion reports it, and that "1.0.0" comes back when nothing is stored.